The RecyclerView adapter that lists the wines found by an explore query or a merchant's storefront is called ProfileFragment2. The name wrongly suggests a profile fragment, which misleads anyone reading its callers. It should carry a name that says what it is: the explore results adapter.

ProfileFragment2 extends RecyclerView.Adapter and implements SearchQueryHandler.Callback. Its own doc comment says it shows the wines an explore query or a merchant's storefront finds. ExploreResultsActivity keeps it in a field already called resultsAdapter. The class name, along with some local variable names, says "profile fragment", so every cast like the case 16 branch in DispatchRunnable reads as if a fragment were involved. That branch casts this.instance, pulls a ProfileView from this.data, and reads fragment.activity to resolve the state code. I'm renaming the class to ExploreResultsAdapter, which matches the activity and its existing field name. I'm not adding a wrapper or alias, because nothing here needs the old name kept.

This is a pure rename, so behaviour stays the same. The case 16 logic keeps its cast, its preference lookups and the activity access. Every reference has to move together: the import, the class and constructor, nested types such as SearchResultViewHolder, the static REQUEST_CODE, and the listeners and callbacks that hold or cast to it. That covers ClickDispatcher, ActionRunnable, ActionClickListener, MultiActionClickListener, ScrollPositionListener, WineCardColorCallback and SupercardSignalClickListener. I still need to search the rest of the project for stray references. A successful compile plus the existing explore-results behaviour is what a check should confirm.